The checkout binding code picks payment icons, content descriptions and disabled styling by matching bare numbers such as 1, 6 or 11. Reading it means cross-referencing each number against the payment type definition, and a renumbering or typo would go unnoticed. Please make these checks refer to the named payment types the project already defines, so each branch says which method it handles. Behaviour must not change: every type should keep its current icon, description, disabled look, fallback, and the rule for the unknown-card error icon.

Right now three places in CheckoutBindings switch on a payment type integer using literals. One is the disabled-state block, which swaps in the Afterpay or Klarna disabled drawable for 6 and 7 and tints the existing icon with secondary_60 for 9. Another builds the attributes for each type, choosing icon, content description, layout params and whether the option can be disabled for 1 through 10. The third is bindPaymentType, which picks the EditText card icon for 1, 2, 3 and 8, and for 11 shows the error alert only when the text is longer than two characters, otherwise the blank card.

The problem is readability and drift, not behaviour. The parameter in bindPaymentType is already annotated with @PaymentType, so the code has a named vocabulary for these values but ignores it in the when branches. Someone editing a branch has to remember that 4 is UnionPay and 9 is PayPal Pay in 4. The Union Pay branch also sits after Afterpay instead of in numeric order, which makes the mapping easy to misread.

My plan is to replace each literal with the matching constant: VISA, MASTERCARD, AMEX, UNION_PAY, GOOGLEPAY, AFTERPAY, KLARNA, PAYPAL, PAYPAL_PAY_IN_4, ALIPAY and UNKNOWN. I'm keeping the when structure and every branch body as they are. I considered collapsing the parallel tables into a single lookup map keyed by type. That would be a bigger behavioural surface, though, because layout params and canBeDisabled differ per branch, and the goal here is only to name things. A Kotlin when compares its subject with equality against arbitrary expressions, so matching against named constants works whether or not they are const vals. If two constants shared a value, the compiler would probably warn about a duplicate branch, which is a useful side check.

Before relying on the names, I still need to look at the PaymentType definition and confirm each constant holds the number it replaces. I'm inferring that UNKNOWN is 11 and PAYPAL_PAY_IN_4 is 9 from how the branches are used. If any value differs, this edit would quietly move icons between payment methods, so checking the definition is the main risk. I also need to see how the constants are exposed, for example in a companion object or as top-level values, so that the PaymentType.X qualification resolves from this file.

The fallbacks should come through untouched. An unmapped type still leaves the icon null, which clears the image and keeps the unknown-payment description, and bindPaymentType's else branch still returns the blank card. The comment above the UNKNOWN branch still says "Type 11", which is now slightly out of step with the code. It's harmless, but it could later be reworded to refer to the unknown type. The mixed tab and space indentation on some lines is pre-existing, and I'll leave it alone to keep this edit focused.

A test should pin the existing mapping so any future renumbering is caught. For each type it should check the drawable and content description chosen, and that canBeDisabled is false for Visa, Mastercard, Amex, Google Pay, Union Pay, PayPal and Alipay. It should check that disabled Afterpay and Klarna swap to their disabled drawables and that disabled Pay in 4 is tinted rather than replaced. For bindPaymentType, the unknown type should give the blank card for "41" and the error icon for "412", and an unlisted value should fall back to the blank card.